Nothing guards the homework screen against losing an answer when the student leaves a page by jumping from the answer sheet instead of swiping. If a student answers a judgment question, opens the answer sheet and taps another question's cell, the answer on the page they left must still reach the server. This works today, but no test covers it, so a change to the jump path could silently drop answers. I want a test that fails if that answer is not submitted, or is submitted for the wrong question or with the wrong value.

The existing homework tests drive pages by swiping and submit from the answer sheet. The jump path is different: tapping a cell in gridView_answer_card moves the pager directly, and the page being left must still send confirmMyAnswer. No production code changes here, so this is a regression test for behaviour that already exists. It needs a scenario where the only way the answer can reach the server is through that jump. I open the activity on a page with a judgment question, pick rb_judgment_B, open the sheet with rl_bottom_middle, and tap the first cell.

To avoid depending on the list screen's navigation, I build HomeworkDetailActivity directly through createIntent with a QuestionDetail. I parse that object with Gson from the same retrieveWorkQuestionDetailList fixture that StandInServer serves, located through the server.data system property. This keeps the paper identical to what the app would fetch, with no second fixture that could drift. I pass 1 as the starting page, along with "900" and 31, so the activity probably opens on the second question. Tapping cell 0 then truly leaves the page that was answered. The page and the grid fill in asynchronously, so I wait for the judgment radio button to exist and for the grid to hold exactly two children before tapping. Two children matches a two-question fixture, which I still need to confirm.

The assertions pin the request itself. A confirmMyAnswer request must appear, and the first one must carry questionId "502" with questionResult "22,". The value "22," is presumably how this fixture encodes option B, trailing comma included; I check that against the fixture rather than assume it. Checking the question id is what catches a bug where the jump sends the destination question's id instead of the page being left. Checking the exact result string catches a bug where the answer is cleared or re-encoded during the jump.